The shopping module's custom views are being renamed to carry a shopping-specific prefix. The checkable favorite button on a flagship store card still goes by the generic name CheckableImageButton. Every place that refers to this widget should use its new prefixed name, so the store card binding and the code that uses it keep compiling. This also keeps shopping widgets from being confused with same-named widgets elsewhere.

The view binding for the deals flagship store card imports the shopping module's CheckableImageButton. It declares the favorite field with that type, takes it in the private constructor, and looks it up by R.id.favorite in bind. The lookup is typed, so the class named here has to match the class the layout inflates for that id. If they differ, the cast fails with ClassCastException rather than the view being reported as missing. Now that the widget class is ShpCheckableImageButton, I'm replacing the import, the field type, the constructor parameter type and the local variable type in bind with that name. The lookup order, the null check and the missing-id path stay as they are.

One alternative would be to keep the old name through a typealias or a leftover class. The sibling flagship Kotlin files instead import ShpCheckableImageButton under the alias CheckableImageButton, which keeps their bodies untouched. Java can't alias imports, so in this binding the type has to be named directly. The layout XML for this card probably also needs to refer to the renamed class, and that still needs a check. The same rename pattern applies to ShpCollapsingToolbarLayout in the promotion products binding. A test should inflate the card and bind it, and confirm that favorite comes back as a ShpCheckableImageButton without a ClassCastException.